The receipt tests for paid offers stop at loading the Google payments page. They never check what happens when a user actually sends a receipt. Today the comment there says the screenshot can't be tested because Robolectric's WebView doesn't draw, so nothing covers the submit path. We want a test that picks a purchase, presses send, and confirms the result. The offer should move to its review step, and the backend should hold the transaction id and a JPEG screenshot. Without this, a regression in receipt submission would go unnoticed.

In the existing receipt test, the offer detail flow launches PaymentVerifySubmitActivity with the offer number "601-1". The test then checks that the WebView loads the payments home URL and registers a "HtmlViewer" JavaScript interface, and that back-press finishes the activity. A comment says the screenshot is the page's drawing and that Robolectric's WebView doesn't make it. So the whole submission leg has no coverage: button visibility, the transaction id coming back from script, the upload, and the step advance. I'll drop that remark from the comment, because I now mean to cover the screenshot in a separate test.

Drawing is what blocks this. Under Robolectric's default graphics mode a bitmap capture probably yields nothing usable. Annotating the new test with @GraphicsMode(NATIVE) gives real rendering. The view also needs a frame, though: Robolectric's WebView keeps no bounds from layout. So after setup I set its right and bottom to the measured width and height, which gives the capture a non-empty size. I'd rather do that than fake a bitmap, because the activity's own capture code then really runs.

For the flow, I log in as a fresh user and take offer "601" through the mission service so the backend has a take record. Then I build the activity directly with the intent. The activity seems to reveal its send button when it intercepts a request whose path is the timelineview submit endpoint. I call the shadow's WebViewClient shouldInterceptRequest with such a URL and idle the main looper, since the visibility change is probably posted to the main thread. Then I assert the button is VISIBLE and click it.

Robolectric's WebView runs no JavaScript, so the injected script never answers. I fetch the registered interface object and call its assignTransactionId(String) method by reflection. I use setAccessible, because the interface class may not be public, and I don't want the test to depend on its exact type. After that, the upload and submit are asynchronous, so I wait until the activity is finishing rather than idling once.

The test should pin down the backend state, not just the UI. While holding the server's state lock, I read the take for user.no + "/601" and check three things: the transaction id equals the string I passed, the receipt URL ends with ".jpg", and step "601-1" is now 2, meaning it is waiting for review. Those three together show the id, the screenshot, and the state transition all made it through. No production code should need to change for this. I still need to confirm that MissionRoutes.Take exposes transactionId, receiptUrl and steps, and that the activity really compresses a JPEG.